The two phone-binding tasks, GetVerifyCodeTask and BindPhoneTask, each take an extra byte argument that they never use. Every caller in BindPhoneActivity has to pass a meaningless (byte) 0. The constructors should take just the activity, so the call sites read plainly.

Today BindPhoneActivity builds GetVerifyCodeTask and BindPhoneTask with the activity and a (byte) 0. Both constructors name that parameter "unused" and never read it. They only store the activity and copy phoneNumber, and in BindPhoneTask's case verifyCode too. The byte carries no information. Its purpose is unclear, and it makes every construction look as though it selects some mode. I'll drop the parameter from both constructors and change the two call sites in the click handler so they pass only `this`. Behaviour stays identical: the length checks of 11 and 6 and the execute("") calls are untouched.

Since the signatures change, I still need to look for any other place that constructs either task and update it, or it won't compile. Nothing here needs a new test. The existing checks should still pass, and compiling alone confirms the call sites match the new signatures.